The calculator activities reach the shared rounding setting, amount limits and number parser through different package paths and under different constant names, such as ZERO_VALUE, zero and UNSET_VALUE. Each activity should use one consistent set of names, so the shared helpers can be maintained in one place.

In the fixed deposit activity, RoundingConfig is imported from app.config and AmountLimits from app.limits. The zero check compares principle and interest against AmountLimits.ZERO_VALUE with equals, and term is compared against 0. The sibling activities disagree with this and with each other: one uses rounding.RoundingConfig together with AmountLimits.zero and maxPercent, another uses validation.AmountLimits with UNSET_VALUE, and NumberParser lives in either parsing or app.parsing. I am settling on config.RoundingConfig, limits.AmountLimits and parser.NumberParser, with ZERO, MAX_RATE and ROUNDING_MODE as the constant names. In this file that means changing the two imports and replacing ZERO_VALUE with ZERO in the zero-field check.

Behaviour should not change. The check still uses equals, so scale still matters: an input written as 0.00 probably does not match ZERO and slips past this guard. I leave that as it is. The MAX_RATE comparison and the term > 600 check are untouched. The other activities need the same renames. I still need to look at the shared helpers themselves to confirm that ZERO keeps the value ZERO_VALUE had. The project compiling is the main test. A regression test should confirm that a zero principal or zero rate still skips the calculation.